The backup object that holds RF parameters during locating inventory uses names that no longer match what it stores. Its fields are called region type, max channel, min channel, TX power, RSSI, LBT environment and RTT, but they actually hold the singulation start, minimum and maximum, duty cycle, dwell time, radio power, toggle and selection flag. Parameter 26 is stored as "max channel" even though it is the minimum. I want the names to match the parameters consistently in the Bluetooth reader, the serial reader and the backup class. Device behaviour must not change.

In the Bluetooth reader, the backup branch of the RF sync reads parameters 33, 26, 28, 52, 19, 31, 40 and 39 one at a time and returns early on an error. Each reading is stored on `inventoryTask` through setters such as `setRegionType`, `setMaxChannel`, `setMinChannel`, `setTxPower`, `setRadioRssi`, `setLbtEnv`, `setRttUp` and `setFixedRttUp`, and the branch then writes the inventory values. The restore branch writes the readings back. It sends region type, max channel and min channel as the three values of parameter 33 in one `setRegSetting` call, and sends the others to 52, 19, 31, 40 and 39. Parameter 31 is written as `getLbtEnv() * 10`.

The trouble is only the naming, but it is misleading. The backup class's own comment already admits the names are historical. The worst case is 26 and 28. In the restore call they are the second and third values of parameter 33, and the serial reader's apply call fills those same two positions with 0 and 15, so they act as a lower and upper bound. Yet the field holding 26 is named "max channel" and the one holding 28 "min channel". Anyone reasoning from the names would read those slots backwards. "TX power" for parameter 52, which is a duty cycle, and "LBT env" for 31, which is radio power, are also wrong.

I could fix this by improving the comment alone, but that leaves the trap in every call site. Keeping the old accessors as aliases beside new ones would leave two vocabularies in place. The backup class is package-private, so renaming its fields and accessors outright is contained. The old accessors disappear, so this reader and the serial reader must switch over together or the build breaks. The new names are singulation, min and max singulation, duty cycle, dwell time, radio power, toggle and selection flag, matching the parameters as the serial reader's new local names describe them.

The risk in a pure rename is quietly swapping two slots. Parameter 26 must go into `setMinSingulation` and 28 into `setMaxSingulation`. In the restore call, `getMinSingulation()` must stay in the second position and `getMaxSingulation()` in the third, exactly where the old max and min channel getters sat. Otherwise the restored bounds would be reversed. The ten-times scaling on parameter 31 has to move onto `getRadioPower()` unchanged, and the comment that a stored 30 goes out as "300", the same figure the apply branch writes, stays accurate. The early returns, the hard-coded apply values and the call order all stay as they are.

Beyond the serial reader and the backup class, I still need to search the project for any other caller of the old accessor names, such as logging or a second reader path; the class comment already lists the parameters under their new meaning. I shouldn't touch the protocol calls themselves.

A test should pin down the round trip. It would use a fake protocol that returns distinct values for each of parameters 33, 26, 28, 52, 19, 31, 40 and 39, then run a backup followed by a restore. The restore should write 33 with the original 33, 26 and 28 readings in that order, write 31 as ten times its stored reading, and send each remaining parameter back its own value. Distinct values per parameter would catch any swap from the rename.